The new connection and AWS client code needs a few everyday helpers that the shared platform utility class does not offer; today that class is empty. Wanted: reading a system property that falls back to a default when it is unset or unreadable; telling the operating system family (Unix-like or otherwise) from its name; lenient parsing of booleans and whole numbers from connection settings; filling numbered placeholders in messages without special quote handling; case-insensitive text comparison; regex search; and a readable message for any error. Without these, each caller ends up repeating slightly different versions.

Right now PlatformUtils is an empty final class with only a private constructor, so it cannot be instantiated and offers nothing. The code I am adding around it, ProviderConnection and AwsClients, needs small, predictable routines: an empty-or-null check for property values, a boolean read of RuntimeConfig's UseFIPSCompliantAPI setting, and an integer read for getIntProperty. Keeping these together as static helpers means every caller treats missing or odd input the same way.

For parsing I am not relying on the JDK methods directly. Boolean.parseBoolean accepts only "true" and quietly turns everything else into false, but connection strings commonly use yes/no, on/off or 1/0. I want those read ignoring case and surrounding spaces, and anything else, null included, to return the caller's default rather than false. In the same way, Integer.parseInt throws on null or bad text. parseInt will trim the text and catch NullPointerException and NumberFormatException, so a missing or malformed property simply gives the default that getIntProperty passes in.

I am writing format myself instead of using java.text.MessageFormat. MessageFormat treats apostrophes as quoting and reads format types inside braces, which damages messages with quotes in them. Here a regex finds each {n}, replaces it with String.valueOf of the n-th argument, and leaves the placeholder unchanged when args is null or too short. All other characters, quotes included, pass through exactly as written.

For the OS check, getSystemProperty catches SecurityException and returns the default, and getOsName passes "" so it never returns null. matches lowercases with Locale.ROOT, so a locale such as Turkish cannot change how the letter i is handled. When the family is "Unix", it checks the name against a fixed set of fragments (nix, nux, bsd, sunos, solaris, aix, hp-ux, mac os x). For any other family it checks whether the family name appears in the OS name, ignoring case. Null family or OS name returns false. textEquals counts two nulls as equal and otherwise uses equalsIgnoreCase. matchesText returns false for a null text. When ignoreCase is set, it adds UNICODE_CASE to CASE_INSENSITIVE so non-ASCII letters also match without regard to case. It uses find, so the pattern only needs to occur somewhere in the text. errorMessage falls back to the class name, so a log line is never left with just "null".

Apart from this class, the callers I mentioned need to use these helpers: ProviderConnection.getIntProperty calls parseInt, and AwsClients calls isNullOrEmpty for region, keys and endpoint and parseBoolean for the FIPS switch. Other places that could use these helpers probably need checking too, so that they all behave the same.

Tests should cover the following. parseBoolean reads "YES", " on ", "0" and "OFF" correctly and returns the default for "maybe" and null. parseInt handles " 42 ", null and "x". format leaves {3} unchanged when only two arguments are given, keeps apostrophes as they are, and copies text after the last placeholder. matches returns true for "Unix" with Linux, FreeBSD and Mac OS X, returns true for "Windows" with "Windows 10", and returns false for null. textEquals returns true for two nulls. matchesText returns false for null text and respects the ignoreCase flag.